MineFragment still imports its base bean, request params, toast helper and image loader from packages that are no longer where the project keeps them. It should use the project's current locations so it compiles alongside the other fragments and activities being moved over.

MineFragment imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, ToastUtils from app.toast and ImageLoader from app.image. Other screens such as AIGCFragment, HomeFragmentV3 and HotelServiceDetailActivity are being pointed at library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and com.peltebex.app.util.ToastUtil. Leaving this fragment on the old paths would keep it out of step and probably break its build once those packages are gone. So I switch the imports: the bean and params to the library packages, the toast helper to ToastUtil, and ImageLoader to the imageloader package.

Inside the file, the only call that has to change is the failure branch of the user-info response. ToastUtils.show(getActivity(), baseHaloBean.info) becomes ToastUtil.show with the same arguments. I still need to check that ToastUtil has a show(Context, String) overload. I also need to check that imageloader.ImageLoader exposes the same methods this fragment calls for the avatar. Behaviour stays the same: on success the fragment saves the user through UserInfoStore and refreshes the view, and otherwise it shows the server's info message.